ShoppingCartButton imports RxJava's CompositeDisposable under the meaningless alias `b_2`, so the field reads as `b_2()`. The same aliases are scattered across several views, activities and utilities. The code should use the real type names so readers can follow it without decoding aliases.

In ShoppingCartButton the import `io.reactivex.disposables.CompositeDisposable as b_2` exists only so that `mCompositeDisposable` can be built as `b_2()`. The alias does nothing except hide the type, and it is unclear why it was introduced. The same `b_2` name for CompositeDisposable appears in DebugActivity, SimpleActivity, DeliverAddressView and FSShoppingCartButton. Those files also carry other aliases: `c_2` for Disposable, `d_2` for PageView and `g` for Consumer, plus descriptive Glide aliases in a utilities file. I'm removing them together so the project uses one convention.

Here the fix is small. I drop the alias from the import and construct the field as `CompositeDisposable()`. Behavior is identical because only the local name changes. Elsewhere, labeled returns like `return@g` must follow the rename to `return@Consumer`. In the Glide utilities, `Target` must not clash with another imported `Target`, which still needs a look. A successful compile is the real test, since nothing runtime changes.